Rotating the device or returning after the process was killed crashes the app whenever one of the profile or game bottom sheets (academics, AP/honor classes, extracurriculars, awards, calendar, sport picker) is open. The app should survive, with the orphaned sheet simply closing instead.

Each of these BottomSheetDialogFragment subclasses, AcademicsFragment among them, takes its data and callbacks only through its primary constructor (an id string, an Academics object, an onDataSaved lambda). When the fragment manager restores a shown fragment after a configuration change or process death, it re-instantiates the class reflectively through a no-argument constructor. None exists, so restoration probably fails with an instantiation exception. Moving the data into arguments and the callbacks into a shared ViewModel or fragment-result API would be the thorough fix, but the lambdas capture caller state and can't go into a bundle. That would mean reworking every caller.

So I give each class a secondary no-arg constructor that passes harmless defaults ("", null, empty lambdas). In onCreate, a non-null savedInstanceState means we are being restored with no real data, so I call dismiss() right away. I keep setStyle running after that so onCreate still finishes normally. Every sibling sheet needs the same treatment, with defaults that match its own signature. A test should rotate with a sheet open, check that nothing crashes and that the sheet is gone, and confirm normal opening still works.